The public method `BtsSugLauncher.sendHistory2` records a picked address in search history. Its "2" suffix is unexplained and suggests a second variant that isn't there, so callers can't tell why it is named that way. It should have a plain, descriptive name, and every caller and comment should match it.

Today `sendHistory2(Context, RpcPoiBaseInfo)` is a static method on `BtsSugLauncher`. It reads `lastParam`, which `startSelect` sets before its host checks. If that is null, it logs "AddressParam can not be null !" and returns. The only odd thing is the trailing "2". It implies there is a first `sendHistory`, but it is unclear what that would be, so the name misleads readers. I will rename it to `sendHistory` and keep the signature and body exactly as they are, so behaviour stays the same. A deprecated forwarding alias isn't worth having, because the callers I know of are in the same project.

Besides the declaration, the comment in `startSelect` names the method and has to change with it. `PublishBaseController.setSug` and `BtsAddNewRouteActivity`'s address-picked handler both call it and need updating. I should still search the project for other references, such as reflection or string uses, before finishing. A compile passing is the main check. An existing test that covers the null-`lastParam` early return should still pass unchanged.